The show path in ProgressCoroutine is hard to read. Several methods copy `controller` into a local of the same name for no clear reason, and locals have misleading names. The ad unit is called `selectedAdNetwork`, the activity holder is called `context`, and the waterfall is called `settings`. Anyone reading `show` has to keep translating these names back to what they really are, which invites mistakes in this area. I want the code cleaned up so that each local is named after what it holds. How the code behaves at runtime must not change at all.

`show` works with three things taken from `controller`, and each sits under a misleading name. `controller.adUnit` is bound to `selectedAdNetwork` and returns early when it is null. `controller.activityHolder` is bound to `context`, which reads like an Android Context even though it holds a `target` weak reference. `controller.waterfall` is bound to `settings`, which is easy to confuse with `SdkState.settings`, the object `tryShow` checks for `loadingMode == 5`. On top of that, `reportShowFailure`, `show` and `tryShow` each declare `val controller = controller` at or near their start, and `tryShow` repeats the same line inside its `loadingMode != 5` block. None of this does any work that I can see. It just shadows the property.

The fix is to rename the locals after their sources: `adUnit`, `activityHolder` and `waterfall`. I also drop the shadowing copies and read the `controller` property directly. In the branch where no activity is passed in, `listenerActivity` is assigned and then used straight away as the first operand of the `?:` chain. I can fold it into the expression, so `activityHolder.target?.get() as? Activity` chains directly into the `?:` fallbacks: first the activity tracker's `startTracking()`, then the logging `let` block. The order of lookup stays the same. The argument comes first and is stored weakly, then the remembered target, then the tracker.

I could have kept the shadowed local and only renamed the others. That would leave the question open of why the copy exists. The copy only matters if `controller` can change while one of these methods is running. That happens if it is a `var` reassigned during `tryShow` or from a callback fired inside `reportShowFailure`, or if it needs a smart cast. The code already calls `controller.adUnit` and similar without null checks, so no smart cast is involved. Whether `controller` is a constructor `val` still needs a quick look. If it is, removing the copies changes nothing. If it turns out to be mutable, I keep the copy in the methods that call back out.

Every use has to follow the renames. In the integration-check branch, `SdkUtils.unitIdOf` and `report.d = ...mediationSettings` now use `adUnit`. The same goes for the redirect to `ProgressCoroutine(adUnit.interstitial, request)` and for the `lastPageAd` lookup. `waterfall` is passed to `IntegrationAgent` and `LastPageAd`, and it feeds `waterfall.units` and `waterfall.position >= units.size` in the failure classification. I need to check that no `settings` reference is left that now quietly points to something else. That matters most near the `SdkState.settings` reads in `tryShow`.

The edge cases to keep exactly as they are: a null ad unit returns with no callback at all. A lost activity still logs "Activity to present ads are lost" under `adTypeName`. Code 0 in `reportShowFailure` still skips logging while still firing the failure callback. The order of failures stays the same: "NoNet" with code 2 when the network is down, "NoConfig" with code 6 when both waterfall and bidding units are empty, and then the position/pending/active check. The state handling in `tryShow` also stays as it is. Mode 5 sets state 3, and otherwise any state other than 4 goes back to 0.

Tests should pin down that behaviour stays the same. A null `adUnit` should produce no callback. A null activity argument with a remembered target should use that target. A null activity with nothing remembered should fall back to the tracker. A passed activity should be stored in `activityHolder.target`. The network-down, empty-config and exhausted-waterfall cases should report codes 2, 6 and the exhausted code respectively. The last-page and integration paths should receive the controller's waterfall.